The Profmon set-up test confirms that the cloud stubs recorded the verified phone and alarm code. It never checks that the profile the app stores locally carries them too, though the set-up's check depends on that. The test should pin this down.

After "Verify" is clicked and the address page appears, the test in ProfmonSetupTest compares "+12015550123" and "1357" only against the stubs' records, profmon.verifiedPhones and alarms.alarmCodes, keyed by account email. That shows the cloud side received the values. It does not show that the profile the cloud hands back reaches the app's local storage with both fields set, and the set-up's check probably reads from there. A regression in profile parsing or storing would slip past this test.

I'll add a second assertion right after the existing one. It reads SharedPreferenceUtils.getPhone() and getAlarmCode() and expects the same two values, compared as a pair in the same form as the assertion before it. That needs an import of com.norrazo.utilities.SharedPreferenceUtils. I check at the point where the address page is already shown, so the profile should have been written by then. No production code changes.